Concurrent login, logout and token-refresh calls on LoginModel can get their results mixed up. If a second call starts while the first is still setting up, the first call can send or return the second call's request id. Listener notifications can also report whichever account was set most recently rather than the account the response belongs to. A logout result can also crash if the listener has been cleared by the time the notification runs. Each call should send and return its own request id, each notification should carry the matching account, and logout should not crash.

Today login2, logout and refreshToken2 all follow one pattern. Inside a synchronized (this) block they cancel any pending request of that kind and store a fresh id from ProtocolManager.nextRequestId() in a field (loginRequestId, logoutRequestId, refreshRequestId). After the block they read that field again twice: once to pass to sendRequest and once as the return value. The lock only covers the cancel and the assignment, not those later reads. A second caller can enter the block after the first has left it and overwrite the field. The first caller then sends its request under the second caller's id and returns that id. Its own id was generated but never used, and since onResult matches by id, its reply has nothing to match.

The fix I want is to capture the new id in a local variable inside the synchronized block, in the same statement that assigns the field, and to use only that local for sendRequest and the return. The field still records the latest pending request so the next call can cancel it, and the cancel-and-replace behaviour stays as it is. I'm not widening the lock to cover sendRequest. That would mean calling into ProtocolManager while holding the model's monitor, and the only thing that needs to be consistent is the id this call owns.

The response paths have the same kind of problem. onLoginResponse, the logout handler and the refresh handler each post a Runnable to handler. Inside it they read qqLoginCallback, logoutCallback or refreshCallback, and those fields are read only when the Runnable runs on the handler thread. Meanwhile login2 and the others reassign those fields outside any lock. If a new call starts between the post and the run, the listener gets the new account with the old response. I'll copy the callback into a final local before posting, the same way errCode is already copied into result, so the account is fixed at the moment the response is handled.

In the logout path, the Runnable calls listener.onLogoutFinish without checking listener. The login and refresh paths check this.listener before posting, and with no listener set the result is dropped. Logout has no such check before the post, so a null listener throws on the handler thread. I'll put a null check inside the Runnable so logout just skips the notification in that case. Whether logout should also check before posting, like the other two paths, is a separate behaviour question, and I'm leaving it out of this change.

No other files need to change. The public return values keep their meaning, and callers already treat the return value as the id of the request they just made. It's worth looking at whether any caller compares a returned id against the field later, but the field still ends up holding the latest id, so that comparison should still work.

Tests should cover several things. Two login2 calls racing from separate threads should each return a distinct id, and each id should be the one passed to sendRequest for that call. The same applies to logout and refreshToken2. For notifications, a response handled for one account, followed by a new login2 with a different account before the handler runs, should still deliver the first account to onLoginFinish, and the same for refresh and logout. A logout response posted while a listener is set and run after it is cleared should not throw.